Listing break sequences fails with a NullPointerException whenever an entry has no break sequence string set. The command should skip entries that have no sequence, exactly as it skips empty ones, and still print the remaining entries with correct alignment.

ListBreakSequenceCommand walks the sequenceInfo array twice. Once is to compute the widest getBreakSequenceString() length for column alignment. The other is to print each entry whose string has a length above zero. Both call length() directly on the returned string, so a BreakSequenceInfo whose string is null throws before anything useful is printed. Probably some slots in the array are never populated with a sequence and leave the field null rather than empty.

I'll guard both call sites with a null check. In the print loop, null is then treated like an empty string and the entry is skipped. In the width computation, a null entry just doesn't contribute, so the maximum stays driven by the real strings. I could normalise to empty inside BreakSequenceInfo, but that touches another class and its other callers, so I'll keep the change local. A test should build an array mixing null, empty and non-empty strings. It should check that there is no exception, that only non-empty entries are listed, and that they are padded to the longest real string.